In the 审批 window (ErpRatify.answerRatifyApply, tree command 604), pressing 同意 on the last level of an approval chain does put the contract into 执行 (status 20). The approval task itself, however, does not end up recorded as agreed and passed. As a result, the approval grid and the bulletin keep listing it as unanswered, and the approver sees work that is already done. After 同意 and the confirmation, the task should stay marked with result 同意 and passed, and the contract should still move to 执行.

The final-level agree path already runs the task's method, here talbevex.ERPTrade.ErpWindow.ratifyUpdate(TOSTATUS,"t_contract","1001"), so the host contract changes status. What goes wrong is the task row in ratifyapply. Its p_res and pass do not end up as 1 after the answer. Probably the window writes the result and then a later step writes the row's old values back over it. That later step could be a save of the grid's data set, or the status update done by the method. I still need to trace ErpRatify's agree handler to find which step does it. The existing ratifyRequest test only looks at its return value and findRatifyitemStatus, so nothing today checks the answered task itself.

I want to fix this in ErpRatify's agree handling so the stored result and the pass flag are correct once the whole action finishes. I don't want the grid or the bulletin to paper over stale rows, because both read the same table. The edge case that matters is the last level. There the method runs and no next-level task is created, so whatever writes the result has to be the last thing that touches the row.

The test drives the real window rather than calling an internal method. The workbench gets a config with curUserCode "admin" and a fresh data window. It holds a contract at 30 (待审) and one single-level ratifyapply row, tid 1000, addressed to admin with p_res and pass both '0'. The test opens answerRatifyApply and finds ErpRatify.ButtonPanel on MainFrame.deskPanel. It fires cmdInfor[0] on a separate thread, since the confirmation dialog blocks, and answers the dialog with 是. It then joins that thread with a 20000 ms limit. It checks three things: the contract's s_tatus is "20", and p_res and pass of tid 1000 are both "1". The test needs imports for MainFrame and ErpdataConfig.